On the send order detail screen, the route drawn on the map piles up. Each time the driving or riding route is searched again, for example when the order or the runner's position refreshes, a new route line and its markers are drawn over the old ones. The old ones stay. After a few refreshes the map shows many overlapping routes, which is confusing and adds map objects for no reason. Only the latest driving or riding route should be on the map at any time.

In the route search callbacks, the screen builds a fresh DrivingRouteOverLay or RideRouteOverlay from the result. It calls removeFromMap() on that brand-new overlay and then addToMap(). Removing an overlay that has just been created and never added does nothing. The overlay drawn by the previous search is never referenced again, so its polylines and markers stay on the map for good. That is why routes build up with every new search.

The fix is to keep the last drawn overlay of each kind in a field, one for driving and one for riding. Before adding the new overlay, I remove the previous one if it exists, then store the new one. Two other approaches come to mind. Calling aMap.clear() would also wipe the runner marker, the end markers in endMarkerList and any info windows, so it is too broad. Reusing one overlay object does not work either, because the route path is passed in when the overlay is built. A null check handles the first search, when nothing has been drawn yet.

Keeping separate fields means a driving search only removes the old driving overlay and a riding search only the old riding one. If the screen can switch between the two modes, the other mode's line may still linger, so that is worth a look. The zoom call and the node icon and colorful line settings stay as they are. A test should run two route searches in a row and check that only one route's polylines and start/end markers are on the map, and that the runner marker is still there.